The state classes in the presentation layer import Kotlin runtime helpers from the `kotlin.f0.d` package and call them through single-letter methods such as `Intrinsics.d` and `Intrinsics.h`. These do not match the real Kotlin standard library API. Code that relies on them is hard to read and depends on an unclear package. They should use the standard Kotlin runtime classes and method names instead.

Today PoolRatingEditState pulls DefaultConstructorMarker and Intrinsics from `kotlin.f0.d`. The equals methods of ErrorOccurredDeleting and ErrorOccurredUpdating compare throwables with `Intrinsics.d`. Judging by how it is used here and in the other state classes, `d` is a null-safe equality check. The sibling classes use `Intrinsics.h` on constructor arguments, which is probably a non-null parameter check. Neither name tells the reader that.

The fix here is to import both classes from `kotlin.jvm.internal` and call `Intrinsics.areEqual`. The behaviour should stay the same: a null-aware equals on the throwable fields. The other option would be to rewrite these comparisons with `java.util.Objects.equals`. I'd rather keep the Kotlin runtime calls so these classes stay consistent with the rest of the Kotlin-interop code. The same swap has to happen across LoginState, PoiSearchState, InvoiceViewState, ContractState and probably more files, replacing `h` with `checkNotNullParameter` as well. I also need to check that no file still imports the `kotlin.f0.d` package. A test should pin down that two instances wrapping equal throwables compare equal, that different throwables do not, and that everything compiles against the standard runtime.